Local string variables in the traffic-record parser are named inconsistently with the rest of the codebase, which uses a short generic name for plain working strings. The parsing method's input parameter should follow that convention, so readers moving between files see one naming style. Parsing results, null handling and every other behaviour must stay exactly as they are.

In NetworkDaoImpl, parseRecords takes the serialized usage string as a parameter called text. It reads "year&month&amount," records, each ending in a comma. A null input yields a single UsageRecord with year 0 and month 0. Otherwise it finds the first comma with indexOf, takes the record before it, and splits on "&". If the comma is before the final character, it reassigns the parameter to the rest of the string and searches for the next comma. So the parameter also serves as the loop's working buffer. Other files are being brought into line in the same way: the closing-day listener, FormatUtil.formatDuration and the WupSession request builders all move to str.

I am renaming the parameter itself rather than adding a separate local copy. The method already reassigns it in place, and a second variable would just be noise. Every reference has to move together: the null check, both indexOf calls, the substring of each record, the length comparison and the reassignment. Any one missed would fail to compile, so the compiler catches gaps. The comments that describe the format do not name the variable and stay as they are. No behaviour changes. An existing parse test, such as "124&2&5000,124&3&700," giving two records plus the null case, should pass without being touched.